Robolectric tests that start the main activity through the shared test host can pick up app settings bound to a previous test's Application object. Each test should begin with settings tied to its own application, so that tests stay isolated and pass regardless of the order they run in.

AppHost.start() gets the current Application from RuntimeEnvironment, builds a TwitchIRCService and wires it up for bindService. Robolectric creates a fresh Application for each test, but AppSettings keeps a static singleton in AppSettings.instance. Once a test creates it, that static field survives into later tests in the same JVM. The later test then reads and writes preferences through the old application's context and not the current one. That probably leaks state between tests and can make results depend on test order.

The simplest fix is to clear AppSettings.instance at the top of start(), before anything touches the application. It belongs there because every test that launches MainActivity goes through that method. A reset method on AppSettings would be another option, but assigning the field directly works since it is reachable from this class. I only need to add the import. A useful check is two tests in a row that each read settings and see their own application's state.